The market table screen creates its periodic refresh thread but never starts it, so quotes never auto-refresh and the timeout/retry logic never runs. When the thread does run, it calls the refresh logic from a background thread, even though that logic clears the table and may show a loading dialog. The screen should refresh itself every half second, safely, and stop once the activity is destroyed.

Right now `init` constructs `RefreshThread` and stores it in `refreshThread`, but nothing in the class starts it, as the existing comment admits. So the loop that counts `secondsSinceQuery`, sets `timeoutReached` at 24, and calls `refreshTick` every 500 ms never executes. Starting the thread alone is not enough. `refreshTick` is documented as running off the UI thread and relying on `postInvalidate`, but the reload path clears the table and may pop up the loading dialog. Those are view operations and have to happen on the main thread.

I'll start the thread at the very end of `init`, after the bundle is read and the listeners are wired, so the first tick doesn't see half-initialised state. Inside the loop I'll post `refreshTick` through `runOnUiThread` instead of calling it directly. I could instead make every view touch inside `refreshTick` post itself, but one hop at the call site is simpler. The counting and sleeping stay in the background. A posted runnable can land after the activity is torn down, so it checks `destroyed` before calling `refreshTick`. Tests should pin down three things. Ticks should run on the main looper. No tick should fire after destroy. The 24-second timeout should still trigger a retry.